The injection factories in the notification use-case package, and similar factories elsewhere, are typed against the unclear names o8.c_2 and p9.a_2 instead of the standard Dagger factory interface and the javax.inject provider type. That makes the wiring hard to read. It also makes it hard to line up with ordinary Dagger code. Each factory should be expressed in terms of the standard types, with no change in behaviour.

ObserveNotificationEventUseCase_Factory implements c_2<ObserveNotificationEventUseCase>. It holds an a_2<NotificationEventRepository> that is passed through both the constructor and the static create method. Judging by the class comment and the call to get(), a_2 acts as a provider and c_2 as a factory. The opaque names hide that. I want this factory to implement Factory from dagger.internal and to take a javax.inject.Provider. Everything else stays as is: get() still builds a fresh use case from whatever the provider returns, and create still just wraps the constructor.

This is a type swap, not a rewrite. I am not adding helpers or adapters. Sibling factories get the same treatment so the module stays consistent: PostNotificationUseCase_Factory, ClearNotificationsUseCase_Factory, NotificationViewModel_Factory, PermissionManagerImpl_Factory and PhoneDataSourceImpl_Factory. Any callers that build these factories with c_2 or a_2 instances still need checking, since they have to hand over Provider objects now. A test should pin down that get() returns a new instance on each call, built from the value the supplied Provider returns.